The view-model factory names its creator type with an unclear name, f.a.a_2, instead of the standard provider interface. The injection code that builds it and the per-view-model factories use javax.inject.Provider. The factory's creator map must use that same type so the injection graph compiles together and reads clearly. Lookup behaviour must stay as it is.

Today MapViewModelFactory keeps a map from ViewModel class to a creator of type f.a.a_2<ViewModel>. create() first looks up the exact class. If that misses, it walks the entries and takes the first key that the requested class is assignable from. A class that matches nothing throws IllegalArgumentException. The generated MapViewModelFactory_Factory now passes a Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, and the component and the view-model factories also use javax.inject.Provider. So the constructor parameter, the field, the local creator and the entry type in the loop must all become Provider. Otherwise the types no longer line up. I only change types and add the javax.inject.Provider import. I keep any adapter between the two types out, because that would hide the mismatch instead of removing it.

The lookup logic stays the same. That includes the edge case where asking for ViewModel.class matches every key, so map iteration order picks the creator. I keep the comment that documents this. Tests should pin three things: an exact-class hit, the subtype fallback, and the exception for an unregistered class. Each should use plain Provider lambdas.